The settings tests each carry their own recursive view-walking helpers: one finds a view by type, another finds a button by its label, and a third only checks that a header button exists. They all do roughly the same tree walk, and one test file even borrows a helper from another test class. I want the settings tests to share a single helper for locating views in a dialog or header, so new tests stop copying the walk.

Today NotificationPanelSettingsTest has a private findButton that walks a View tree for a Button with matching text. It also reaches into SettingsScreensTest.find, which walks for any instance of a class and returns a raw View the caller must cast. SettingsScreensTest wraps that find in findPicker and findSwitch. Screens has its own private hasButton that does the same walk but only answers yes or no for headerHasButton. These are three copies of one depth-first search, and a test class depends on another test class's helper. I'll fold them into one generic method on Screens, find(root, type, text). It returns T via type.cast, does a depth-first search in child order, and returns the first match or null. Passing a null text means "match by type only." A non-null text compares the view's text as a String, so headerHasButton becomes a null check on find(..., Button.class, text). The text branch casts root to TextView. That holds for Button. It would throw for a non-TextView type given a text, so callers only pass text with TextView subclasses.

Then the callers change. The editor dialog lookups use EditText.class or Button.class with "Bold" and "Year". The picker, switch and seek bar lookups pass null text and drop their casts. The private helpers and the View/ViewGroup imports go away in both tests. The existing assertions, such as "<b>yyyy</b>" and the header "Reboot" check, already cover the behaviour, so no new test is needed.